Deleting a recording from the playback page does all of its work (removing the recording's row, marking its sync entry CREATED, saving a DELETED sync entry so the phone is told, and removing the audio file) inside the page's own delete task, on whatever dispatcher that task happens to run on. That duplicates the repository's delete steps and can put database and file work on the caller's thread. Playback delete should go through the same repository delete path as the rest of the app, with its database and file work kept off the caller's thread, so the result is the same and the page stays responsive.

Today `DeleteRecordingTask.b`, for kind 0, is a hand-written state machine. Label 0 calls `playbackRepository.deleteRecording(uuid)`, label 1 calls `playbackSettings.insertSyncAction(uuid, SyncAction.CREATED)`, label 2 saves a new `SyncEntity` with `SyncAction.DELETED` and the recording's account, and the fall-through deletes `new File(viewModel.recordingTitle)`. The class comment says these are RepositoryCoroutine kind 0's steps, copied here because that coroutine couldn't be built yet. Nothing moves the work to another dispatcher, so it runs in the caller's context, probably the view model's scope.

I want to stop duplicating the steps and call RepositoryCoroutine kind 0 directly, built with the view model, inside `mej.p` with `Dispatchers.getIO()`, which is probably a with-context call. I prefer that to keeping the inline copy and only wrapping the file delete, because the sequence then lives in one place and all of it runs on IO. The catch is the types. The repository coroutine's steps expect the scope as an `meg` and the continuation as an `lyg`, while the dispatcher call hands over a `CoroutineScope`. So I wrap it in a lambda that turns the scope into an `meg` via `getCoroutineContext`, and pass it through `PlaybackCoroutine.collector`, which the playback coroutine now also uses for its `collectLatest` collectors. The state machine shrinks to one step. At label 0 it sets label 1 and starts the IO call, returning `COROUTINE_SUSPENDED` if that suspends. On resume, `ResultChecker.bX(result)` probably rethrows a failure, and if not, the task returns `lwm.a`.

Things I still need to check: that `collector` accepts a plain Function2, and that the task with kind other than 0 isn't affected. A test should delete a recording from the playback page and then check four things. The row is gone, a CREATED action is recorded, a DELETED sync entry with the recording's uuid and account exists, and the file at the recording's file path is gone. Ideally it also checks that the database and file work don't run on the main thread.